On the cash collection screen, leaving and saving misbehave in three ways. Back pressed before the pay modes load can crash. A save after an earlier back-triggered save still acts as if back was pressed. The print choice can disagree with the checkbox shown. Each should act on what the user sees now.

Today onBackPressed reads mSave.getVisibility() without any check. mSave probably exists only once the pay modes have loaded, so pressing back before that dereferences null. I'll guard with a null check and fall through to the normal leave path: with no Save button, nothing can be pending.

isBackPressed is set to true in onBackPressed and never cleared. So after a back-triggered save, for example one the user cancels, a later tap on right_button still runs save() with the flag set. That save then probably behaves like the back path. I'll reset the flag to false just before save() in the right_button case. That costs less than tracking every exit from the save flow.

In the print dialog the checkbox starts from settings.isDefaultPrintEnabled(). printEnabled only changes in the toggle listener, so an untouched box can disagree with the field. I'll set printEnabled from the box right after setChecked.

The sibling invoice and paper-return screens get the same two fixes. Tests should cover: back before load, a Save tap after a back save, and an untoggled print box matching printEnabled.